The bounding rectangle built up by compareRect from drawn points is wrong. A point that moves the left or top edge never also moves the right or bottom edge. So after the first point, right and bottom stay 0 and the rectangle is inverted. The rectangle should always enclose every point passed in.

Right now compareRect pairs each axis check as if / else-if. When x1 is below drawRectf.left, the check against drawRectf.right is skipped, and y1 is handled the same way. The existing comment spells out the result on a 1080x1920 screen. The first point (100, 200) sets left 100 and top 200, while right and bottom stay 0 until some later point lies beyond them. That leaves right less than left, so anything reading drawRectf gets an inverted or too-small rectangle. The cause is the else: a single point can be the new minimum and the new maximum at once, most clearly the first point after a reset.

I'm making the four comparisons independent, so one call can move both edges on an axis. I'm also updating the comment to match. I'm not special-casing the first point in here. The reset logic elsewhere probably seeds drawRectf, and that still needs a look to confirm what initial values it uses. A test should feed (100, 200) into a fresh rect and expect left = right = 100 and top = bottom = 200. A second point should then widen only the edges it passes.